The private helper in CellPage that places a desktop icon takes a position argument it never uses. Icons arrive in their saved order and are always appended after the last one. The signature should reflect that, so callers are no longer led to think the position matters.

Both creation paths in CellPage pass info.position to placeIcon. One builds the icon with createIcon(info) and may register a MarketIconItem with the workspace. The other builds a plain DesktopIcon. The helper's documentation already says items come in their saved order and each goes after the last icon. The body only attaches the icon, appends it to items and calls refreshLayout(false). The position parameter is dead weight, and it suggests a slot-based insertion that doesn't happen.

I'll drop the parameter rather than start honouring it. Honouring it would change placement behaviour and would depend on the saved order and the position values agreeing, which I can't confirm here. Both call sites just stop passing info.position. Since the method is private, no other callers outside this class need updating. Behaviour stays the same, so existing tests on icon order after loading should still pass. A useful test checks that icons end up in insertion order even when their position fields disagree with that order.